The mGraphics wrapper has no way to outline a rounded rectangle or to fill an oval. It also lacks the save call that callers such as list dialogs and chat panels make before restoreCanvas around a clipped area. Add these so that drawing code built against the shared graphics API compiles and runs on the MIDP build.

Today mGraphics has fillRoundRect, which forwards to graphics.fillRoundRect with a fixed 4×4 corner arc. It has no matching outline call and no oval fill. For the canvas state it has resetTransAndroid and restoreCanvas, but nothing that pairs with restoreCanvas. Callers like MsgListItem and Sudo_Chat are moving to a saveCanvas/restoreCanvas pair around their clipped, translated scrolling regions, so that entry point has to exist. On MIDP there is no canvas stack to push, so it stays an empty static method, just like resetTransAndroid. That keeps the call sites identical across platforms.

For the outline I reuse the 4, 4 arc so it lines up with fillRoundRect. The oval fill uses fillArc over 0 to 360 degrees. The MIDP Graphics class I'm wrapping probably has no fillOval, so a full arc is the obvious route. These are thin passthroughs. The thing worth checking is that drawRoundRect's outline sits on top of fillRoundRect's shape with the same corner radius. The empty save also needs to be harmless when paired with restoreCanvas.